In the announcement list, the row showing active filters does not track the filters the user has actually applied. It can appear or stay hidden regardless of what is selected. It should be shown exactly when at least one filter in the current catalog query is active.

The announcement list content decides whether to add the "active" grid item by passing `((CatalogState) state.getValue()).filters` to `FilterCounts.countActiveFilters` and checking that the count is above zero. The user's current selections probably live in the state's `query`, not in `filters`. If so, counting `filters` gives a number that does not follow those selections, so the active-filter row is added or left out at the wrong times. The fix is to count active filters on `query`, the same field the rest of the screen presumably uses to decide what is filtered. I still need to confirm that `countActiveFilters` has an overload that takes the query's type, or that `query` has the type it already expects.

The rest of the branch stays the same: the `> 0` check, the "active" key, the span of 21 and the `FilterItemContent` built with index 0. So zero active filters still adds no row, as the comment says. A test should check that the "active" item is absent when the query has no active filters and present once one is set. It should also cover the case where `filters` and `query` disagree, to show that `query` decides.